The error dialogs in the new-variable controller are built by passing the bare integers 2 and 1 to the message dialog constructor. Nothing tells the reader that these mean an alert-style message with a single OK button. The same literals are scattered across the project, rename and new-var dialog controllers. We want every call site to state the message kind and button set readably, so that intent is clear and a wrong number is easy to spot in review.

In this controller there are four places that open a KvtMessageDialogController: the "variable name exists" check, the create-variable failure, the unknown-type branch, and the helper that builds an error text from "NewVarDialog.msg.contentError" plus a type and key. Each one ends the constructor call with 2, 1. Elsewhere in the codebase the same constructor takes other pairs, such as 3, 2 for delete confirmations and 1, 2 for an info prompt. So the first number is a message kind and the second is a button layout, but nothing at the call site says which is which.

The dialog class should carry named constants for these values: MESSAGE_INFO, MESSAGE_ALERT and MESSAGE_WARN for the kind, and OK and OK_CANCEL for the buttons. Each literal then becomes the matching name. I'm keeping the int parameters and using constants rather than introducing an enum. That leaves the constructor signatures alone, including the overload with an extra null argument that is used from the project controller, and the runtime values do not change. It is a pure readability change.

Here every site maps to MESSAGE_ALERT and OK. I need to confirm the constants really equal 2 and 1 in the dialog class so behaviour stays the same. The same rewrite applies to the rename, project-edit, new-var dialog and project controllers, and I should search for any remaining numeric calls. A test could assert that the constants hold their original values, so the dialogs keep the same icon and buttons.